Recursive directory deletion needs a guarantee that it never follows symbolic links. When a directory being removed holds a link to a directory somewhere else, the link itself should go away, but the linked directory and its files must be left intact. Otherwise cleanup could destroy unrelated data.

FileTools.deleteDirectory is the recursive delete in this project, and the risk with any such walk is that it treats a symlink to a directory as an ordinary subdirectory. It would then descend into it and empty the target before removing the link. I still need to look at how deleteDirectory walks the tree, whether through File.listFiles or an NIO walk, and whether it checks for links before recursing. Whichever it uses, the intended behaviour is that a link is deleted as an entry in its own right and its contents are never touched.

I want a test that fixes this behaviour so it cannot quietly regress. It sets up an "outside" directory holding kept.txt, and next to it a "tree" directory whose only entry is a symlink named "link" pointing to outside. The test then asserts three things: deleteDirectory(tree) returns true, tree no longer exists, and kept.txt is still there. Creating symlinks can fail on some platforms, such as Windows without the needed privilege, so the test may have to be guarded there.